In ADSNetwork, the interstitial ad field has exactly the same name as its type, InterstitialAd. Every use reads like a static call on the class, which makes findAd and showFullInterstitial confusing to read and risky to edit. The field should follow normal Java naming for instance members, so it is easy to tell apart from the class. Loading, reloading after a close or failed load, and showing ads must keep working as they do now.

The field is declared as `private InterstitialAd InterstitialAd`. Java resolves a simple name to the variable before the type, so calls like `InterstitialAd.loadAd(...)` and `InterstitialAd.isLoaded()` already act on the instance. Only the `new InterstitialAd(context)` expression refers to the class. That works, but at a glance the code looks like static calls, and anyone adding a static reference to the class in this file later would be caught by the shadowing. The fix is to rename the field to lowerCamelCase `interstitialAd` and update every use: the creation, `setAdUnitId`, the first `loadAd`, `setAdListener`, both reloads inside the anonymous `AdListener` (`onAdClosed` and `onAdFailedToLoad`), and the `isLoaded`/`show` pair in `showFullInterstitial`.

I considered a different name, such as `mInterstitialAd`, but plain lowerCamelCase matches the neighbouring `context` field. The field is private, so nothing outside this class can depend on its name. The listener methods read the enclosing field, not a captured local, so renaming it leaves their reload behaviour unchanged. I won't fix the fact that `showFullInterstitial` still reaches the field directly and would throw if it runs before `findAd` has set it; that needs a separate look. No test has to change. A compile check plus one manual show-and-close cycle, confirming a fresh ad loads, is enough to confirm the behaviour is identical.